The past-consultations list does not behave properly in two ways. Rows are inflated without their RecyclerView parent, so row sizing and layout params do not follow the list. And when a page is refreshed, a visit that keeps its id but has changed fields is never redrawn, so users see stale consultation details. Rows should lay out correctly and refreshed visits should show current data.

Today onCreateViewHolder builds ConsultationBindingBase with the single-argument inflate, passing only the LayoutInflater from the parent's context. Without a parent, the root view's layout params from the row layout are not applied, so rows likely come out wrapped or mis-sized. I'll inflate through DataBindingUtil.inflate with the item_past_consultation id from LayoutIds, passing parent and false for attachToParent. RecyclerView attaches the view itself, so attaching here would throw. The existing not-null check on the binding stays, and I should confirm that layout id actually maps to ConsultationBindingBase. If it doesn't, the cast will fail at runtime.

The second problem is in the DiffUtil callback. areContentsTheSame compares only oldItem.id with newItem.id, exactly like an identity check would. A refreshed visit with edited fields is treated as unchanged and never rebound. ModelVisit probably has no equals override, so Intrinsics.areEqual falls back to reference equality. A visit from a freshly loaded page is a new instance and gets rebound even if nothing changed. That trades some redundant binds for correctness, and it's acceptable for a paged list. A value-based equals on ModelVisit would be cleaner but touches another class, so I'll leave that for later. A test should check that two distinct instances with the same id but different fields report contents not the same, while the same instance reports them the same.